Every sheet uploaded through the checkImpExcel upload action is staged under the same fixed name, fghf.xls or fghf.xlsx, in the download directory. Two users uploading near the same time overwrite each other, and one may download the other's sheet. Each upload should get its own staged file and download link.

In CheckImpExcelAction the upload branch sets rootPath to getPath() plus the literal "fghf.xls" or "fghf.xlsx", depending on strtxt. The download URL it returns also ends in a hard-coded "downLoad/fghf.xls" or "downLoad/fghf.xlsx". Every upload therefore lands on one shared file, and the link a user receives points at whatever was written last. I'll build one name per request, "fghf_" followed by a random UUID, and use it both for the file on disk and for the URL. The file and the link then always match. I keep the "fghf" prefix and the extension branching so the naming stays recognisable. Nothing ever cleans these files up, so staged files will now pile up instead of being overwritten. That probably needs a look later.

The existing test matches the exact path /downLoad/fghf.xls, so it has to loosen to fghf_ followed by any characters up to .xls. It should still confirm that the bytes fetched from that URL equal the uploaded sheet. The check that a .txt upload is rejected stays as it is.